When one XML document fails validation, for example because it is cut short, the validation error stays around and the next validation of a well-formed, valid document is still reported as failing. Each validation should report only its own errors, so that one bad document does not taint later checks.

NFeValidator reuses one validator across calls and builds it only when `validator` is null. Its error handler, an ErrorHandlerImpl, probably gathers errors as validation runs. Nothing empties that handler between calls, so errors from a previous document are still there when the next document is checked. A truncated document gets a fatal error and the handler keeps it. The next valid document then inherits that leftover error, and the caller sees an error for it. The simplest fix keeps the reused validator and clears its handler just before each `validate` call. Rebuilding the validator on every call would also work, but it throws away the reason for caching it.

Clearing before validation also covers a run that ended in an exception, like the StackOverflowError branch. I still need to check that ErrorHandlerImpl has a `clear` method, or add one, and that the cast is valid everywhere `initValidator` sets the handler. In the test I send the signed proc with its last 9 characters cut off and expect "erro". Then I send the full proc right after and expect an empty result. That order pins down that no state carries over between calls.